The Moshi JSON adapters in the models packages build their parameterized List types through several different helper classes, such as TypeFactory, ParameterizedTypes, JsonTypes and ParcelWriter, with unclear names. They also import ToStringFormatter from a UI components package. Model adapters should rely only on Moshi's own type utilities and on model-layer code, so that they stay consistent and have no dependency on UI code.

In ProfileDetailsBeanJsonAdapter, the adapter for the consentForms list is built with TypeFactory.newParameterizedType(List.class, ConsentForm.class). ToStringFormatter is imported from components.account_opening.account_profile. The sibling adapters do the same job with a mix of helpers: TypeFactory.parameterized, ParameterizedTypes, JsonTypes, and two different ParcelWriter classes. Moshi already provides Types.newParameterizedType, and that is the obvious single choice. It is the standard API and it produces the List<ConsentForm> type Moshi needs to pick an element-aware list adapter. Keeping any one of the local helpers would keep a dependency with an unclear purpose, and ParcelWriter's name says nothing about types.

In this file, only the two imports and that one call change. The options list, the other adapters and the "listConsentForms" label stay as they are. ToStringFormatter's import changes to models.base, which assumes the class is available there. I still need to confirm it exists there with the same API, and that every other user of the old package is updated. A test should round-trip a ProfileDetailsBean whose consentForms array holds elements, and check that each element decodes as a ConsentForm rather than as a map.